The paywall's pager adapter gives its constructor parameters different names from the rest of the reworked subscription screen. Its activity and section-list parameters should take the names used elsewhere, so the new section fragment and paywall code read consistently. Pager behaviour must not change.

SubscriptionSectionAdapter is a FragmentStateAdapter. It takes an AppCompatActivity named activity and a list of SubscriptionSectionConfiguration named sections. createFragment builds SubscriptionSectionFragment.getInstance from the entry at the page position, and getItemCount returns the list size. The new section fragment holds a single SubscriptionSectionConfiguration named configuration, so calling the list sections is the odd one out. I am renaming the list to configurations and the activity parameter to fragmentActivity, which matches the type FragmentStateAdapter expects. The reference in createFragment and the size call both follow the new name. I considered renaming the configuration type to match "section" instead, but that would touch far more code than renaming two parameters.

The behaviour stays the same: one page per configuration, indexed directly by position, and a fresh fragment on every createFragment call. The one risk is callers that pass named arguments. I still need to check the activity that builds this adapter, since it would need activity = or sections = updated. Positional calls compile unchanged. No new test is needed beyond checking that the item count and the fragment at each position still match the list.